The Compose lambdas hand back several different project-local "no result" singletons: core.NoResult, core.UnitValue, base.VoidResult and results.EmptyResult. Kotlin callers of Function0 and Function2 expect kotlin.Unit. Every lambda should produce the one standard Unit value, so returns are consistent and interoperate with Kotlin code.

In TutorialContent.invoke, a local named unit holds core.NoResult.instance. It sits next to the empty slot sentinel and the captured objects, and the switch on caseIndex presumably returns it from the rendered branches. The class implements kotlin.jvm.functions.Function2, so Kotlin callers treat its result as Unit. A separate NoResult singleton does not compare identical to Unit.INSTANCE and does not fit the Kotlin contract. The same split shows up in TutorialScreen, TutorialAction, ActionWrapper and others, each with one of these placeholders.

The smallest fix is to import kotlin.Unit and type the local as Unit.INSTANCE. The local is probably what every case returns, so the switch body should not need to change, though I'll check that none of the cases still refer to core.NoResult or pass it somewhere. Rather than wrap or alias NoResult, I'm dropping it, since keeping it would preserve two "no value" identities. Once all files are converted, the old classes need a check for remaining users. A test should assert that invoking each caseIndex returns Unit.INSTANCE.